The swipe view's public callback property is misspelled as "gestureCallBacccck". That makes it awkward to find and easy to mistype for anyone wiring up swipe handling. It should be named gestureCallback, and the camera screen's tab switching on left and right swipes should keep working.

SwipeGestureView exposes a nullable (Int) -> Unit property whose name is misspelled as gestureCallBacccck. The fling handler calls it with 3 for a rightward swipe and 1 for a leftward one. A swipe counts when the horizontal travel is at least threshold and the vertical drift stays below threshold. The handler returns true even when neither direction matches. I only want to rename the property. The directions, the threshold checks and the return value stay exactly as they are.

The property is public, so every call site has to change at the same time. CameraActivity assigns it through mBinding.sgView, and I'll update that one. Other assignments may exist in the project, so I still need to search for the old name. Because this is Kotlin, any reference I miss fails at compile time rather than silently doing nothing. A test can pin the behaviour by setting gestureCallback and then checking that a left fling delivers 1 and a right fling delivers 3.